When the video editor opens, the presets behind its tool panels (colour board, outline styles, mask shapes, curve presets) are not read yet. Each panel only loads them on first use. They should be read as the editor starts, so panels show them promptly.

VideoEditPresenter already has its start-up duties, such as checking storage permissions. Nothing in it touches the preset loaders, so the colour, outline, mask and curve data only gets read when a panel's own presenter asks for it. I want one method that warms all four caches from the presenter's context. The loaders each expose a preCache that takes a start-of-read callback, plus, for three of them, a done callback. At start-up nobody listens. So I pass the shared no-op consumer for the first and null for the second. CurvePresetInfoLoader's preCache takes only the one callback, so it gets just the no-op. The loaders keep what they read as singletons, so the panel presenters later find items already filled in.

I would rather not push this into each panel presenter. They already re-read on open. What's missing is reading before that first open. The caller, probably the activity on creation, still needs wiring, and I need to check that a null done-consumer is tolerated. MaskItemLoader has to become a real PresetLoader for this. A test should open the editor and wait for all four loaders to complete. It should then check concrete contents: the second curve preset is "Contrast", there are six masks, and the solid and gradient colour arrays are right.